In the step history range sheet, picking a year from the start year's popup changes the end year, and picking from the end year's popup changes the start year. Each year popup should set only its own field, so that users can pick a date range reliably.

In HistoryClickListener, case 4 handles the start year label, amPmBs. It opens DateEditHelper.showYearPicker anchored on amPmBs but passes fragment.rangeLabelHandlers. The end year branch, anchored on endAmPmBs, passes fragment.rangeSelectHandlers. The anchors are right, but the handler sets are swapped. rangeSelectHandlers sets start years and rangeLabelHandlers sets end years, so each popup writes into the other field. The fix is to swap the two handler arguments. I'll also add a short comment that states which set belongs to which popup, since the names don't make it obvious. I could rename the handlers or change the helper instead, but that would touch other callers that I'd need to check first. Swapping the arguments is the smallest correct fix.

The test in StepHistoryTest should open the range sheet and note the current end year text. It then clicks am_pm_bs and picks item_22 through ShadowPopupMenu. It should assert that start_time_am_pm_bs reads "2022" and that end_tm_am_pm_bs is unchanged. That pins down the start year popup's half of the bug.